The store filter repository and its neighbours refer to reactive types through unclear short names like e_2, k, f and h. The code is hard to read and maintain. They should use the standard RxJava names, Observable and Subscriber, with onNext and create, while behaviour stays the same.

Today observeFilters returns an e_2 built with e_2.h. Its callback, emitFilters, takes a k and calls f with filterCache.get("store_filter"), then onCompleted. From how they are used, these are probably RxJava's Observable, Observable.create, Subscriber and onNext under unclear names. onCompleted already has its normal name, which supports that reading. I rename them to the library names rather than adding a wrapper or alias layer, so the class matches the interfaces it shares with other code. The subscribe-time read of store_filter and the single emission followed by completion stay the same.

This has to go across the codebase at once. FilterDataSource, StoreRepository (D/C become map/limit, i_2 becomes Single) and the apply actions (g_2.a becomes Func1.call) move together, and any remaining callers of the old names still need a look. A test should check that each subscription gets the current store_filter value once and then completes.